When a user taps the subscribe button in the XuanGu title header, the analytics event "点击订阅" records the user's name under "userId" and the user ID under "nickname". Reports built on these fields are wrong. Each key should carry the value it names.

In the tvSubscribe click handler, the map passed to AnalyticsTracker.track takes getUserName() for "userId" and getUserId() for "nickname". The comment above it even calls the swap out as deliberate ("exactly as written here"). So every subscribe click sends mislabeled identity data. The fix is to put getUserId() under "userId" and getUserName() under "nickname", and to reword the comment so it describes the corrected mapping.

I'm keeping the key names the same, since dashboards probably already query "userId" and "nickname". The "?: ''" fallbacks and the "result" value, chosen from subscribed, also stay as they are. Events already recorded will keep the swapped values, which whoever owns the analytics may need to know about. Any other call sites that build a similar map could have the same mix-up and still need a look. A test should capture the tracked map for a known user and check that "userId" equals getUserId() and "nickname" equals getUserName().